CompositeStyle reports its borders and colors mirrored: asking for the left border gives back the right one, and the same holds for the right border and for both colors. Callers laying out rulers and guides get wrong-sided results. Each getter should report its own side.

Right now getLeftBorder returns rightBorder and getRightBorder returns leftBorder. getLeftColor and getRightColor are swapped the same way. A doc comment on getLeftBorder describes this mirroring as if it were intended. Anything that fills leftBorder expecting it to show up on the left gets it on the right. I want each getter to return the field of its own name. I also drop the comment, since it would otherwise document behavior that no longer exists.

I could rename or swap the fields instead, but the fields are public and named by side. Code that assigns them probably means the side it names, so fixing the getters is the least surprising option. Callers that worked around the swap, for example by assigning the opposite field on purpose, would now break, so usages of these fields and getters still need a look. A test should set different values on leftBorder, rightBorder, leftColor and rightColor and check that each getter returns the matching one.